The accessor and method names in the GDT rewarded-video adapter mislead readers. `isAvailable` returns the bidding flag, `isCallbackEnabled` returns the download-confirm flag, and `initAdapter` starts the ad load after init. The names should say what the code does so that callers and listener code are not misread.

In GDTATRewardedVideoAdapter, `isAvailable` returns `adapter.bidding` and `isCallbackEnabled` returns `adapter.downloadConfirm`. `initAdapter` builds the UnifiedInterstitialAD or the reward ad and starts the load; its own comment says it runs once init has succeeded. The listeners build on these names and get them wrong. In onADLoad, the `isVideoReady` branch actually chooses between a bid result and a data-loaded notice. The "load callback" is really the download-confirm listener, and `startInit` only caches the ad under a tracking id. I'll rename to `isBidding`, `isDownloadConfirm` and `startLoad`, and not add wrapper aliases, because that would keep the misleading names in use.

Behavior stays the same. Only names and comments move, so every caller has to follow: the static helpers in $1, $3 and GdtRewardVideoListener, plus their comments. The guard-fail semantics stay as they are; a failed guard still reads as false. After the rename I still need to grep for any leftover references to the old names. A test should check that bidding routes through the bid-result path and that the download-confirm listener is set only when the flag is true.